The resource status check for status 3 is named as if it meant success, but every caller uses it for in-progress states: refresh spinners, load-more indicators and the debounce delay. The misleading name invites misuse. It should read as a loading check, with behaviour unchanged.

Today ResourceTimeoutMapper returns timeoutMillis when ResourceExtensions.isSuccessStatus passes and 0 otherwise. That predicate is true only when the resource's status is 3, and false for a null resource. Every caller treats that state as "in flight": it drives swipeRefreshLayout.setRefreshing, it gates showLoadMoreIndicator in both view models, and it decides which resources the debounce holds back 250 ms. The bug is the name, not the logic. Changing the status value being compared would break all of these screens, so I keep the check on status == 3 and rename it to isLoadingStatus.

The rename has to reach every place that refers to it: the Kotlin extension and the static helper in NotificationHelper, ResourceTimeoutFunction, this mapper and the KDoc/Javadoc that mention it, HomeStateObserver, MediaStateHandler, MediaFragment, and the imports and calls in VideosViewModel and NewsViewModel. The comment in MediaStateHandler still says "success" and probably needs a look too. A test should confirm that status 3 still gives timeoutMillis, any other status gives 0, and null still counts as not loading.